Shapes anchored with a two-cell anchor in imported spreadsheet drawings land in the wrong place. The from/to offset inside the anchor is scaled against a column width and stored as a column offset, so the row offset is lost and the column position is overwritten. Shapes should keep the vertical position the file gives them, scaled to 1/256 of the anchoring row's height.

Right now FromToScaleHandler parses the EMU offset under "from" or "to" and divides by the width of context.anchor.fromCol or toCol from getColInfoMgr(). It writes the result into fromColOffset or toColOffset. This handler is probably the one bound to the row offset element, and its partner FromToIntHandler likewise writes the row index into fromCol/toCol. So the row data feeds the column fields and the real column values get clobbered. The fix is to read context.sheetDoc.getRowHeight for anchor.fromRow or toRow and store into fromRowOffset or toRowOffset. FromToIntHandler has to write fromRow/toRow to match, since the scale step depends on that index being set first: the row element must come before its offset. The CVCellBounds call in SpreadsheetDrawingContext also needs each corner's row before its column. Otherwise the corrected fields would still be passed in swapped order.

I am keeping the existing zero guard. A row height of 0 skips the division and leaves the offset field as it was. The local is still called defColWidth and the parse still goes through parseColumnOffset. These are odd names for row data, but the arithmetic is the same, so I leave them for now. A test should anchor a shape with a from row whose height is 512 and a row offset of 128, and check that fromRowOffset is 64 and fromColOffset is untouched. The "to" corner needs the same check.